The subscriber-holding service is still called `SubscriptionManager2`. That name says little about what it does, and the "2" suffix points to an old naming leftover. Call sites like the login view models should refer to it by a clear name that describes its role as the current subscriber context. Behaviour must not change.

Today `LoginCredentialsViewModel` takes a constructor parameter already named `subscriberContext`, but its type is `SubscriptionManager2`. Other consumers do the same: `BaseFragment` and several custom views inject it under that name, and fragments call the static-style `SubscriptionManager2.toExactType(...)` on its current subscriber. The field names already describe the concept. Only the type name lags behind. So the cleanest fix is a straight rename of the type to `SubscriberContext` in `app.subscription`, not a wrapper or typealias. A typealias would leave two names in circulation.

In this file that means swapping the import and the parameter type. Nothing else in the view model should need to change. The class declaration itself, its companion `toExactType`, and the Koin module binding probably need the same rename, because `by inject<...>()` resolves by type. Any remaining references elsewhere still need a look. A test should confirm that the DI graph resolves `SubscriberContext` for these view models and that login flows behave the same as before.